The autopay list row binding does not compile. Its NonNull/Nullable annotations come from an import path that does not resolve, and it reads and writes a NovelInfo field under a name the binding does not provide. It should build and bind the row's novel data again.

Today NovelBuyItemBinding imports NonNull and Nullable from a bare annotation package. The AndroidX annotations live under androidx.annotation, so I point the imports there. setNovelInfo stores the item in this.novelInfo and then sets the dirty flag inside synchronized(this). executeBindings snapshots and clears dirtyFlags under the same lock and then reads this.novelInfo. The field the generated base ItemAutopayListBinding holds is probably named mNovelInfo, which I still need to check. So both the write and the read should use that name.

I could declare a novelInfo field in the subclass instead. That would shadow the parent's field, and any code reading the base field would see null, so I reuse the inherited one. The locking and flag logic stay as they are. The sibling bindings have the same broken imports and field name, and some also read it in onItemClick, so I fix them all the same way. A test should set an item, execute pending bindings, and check the name, chapter text and cover. It should also check that a null item falls back to the defaults without crashing.